In getAppInstallationId, the variable holding the built Gson instance is named gsonBuilder, yet it holds a Gson object, not a builder. The misleading name makes the code harder to read. It should be named for what it actually is, with behaviour unchanged.

Right now getAppInstallationId calls GsonBuilder().create() and stores the result in a local called gsonBuilder. It then uses that local to parse Utils.getDeviceInfoJsonStr(context) into a JsonObject, so the device info goes out as a JSON body and not as a quoted string. The object is a Gson, not a GsonBuilder, so the name suggests the wrong type. Anyone reading it might expect builder calls to be chained on it. I'll rename it to gson and update its single use in the fromJson call.

This is a local variable, so nothing outside the function is affected. I won't change how the instance is created: a shared field or an injected Gson would be a bigger change and is not what is being asked for. The request body and the flatMap through ApiResponseErrorConverter stay exactly as they are. Existing tests only need to keep passing. No new test is warranted, because no behaviour changes.